Cross-references inside two constructs of the EDL entity language fail to offer or resolve the fields they should. One is a required-slot declaration. The other is an individual entity field entry. In the editor, content assist and linking for these references come up empty or wrong. The grammar now produces these model elements directly as the context of those references. Field references written there should resolve against the same field sets as they do in field lists and in entity field regions.

The scope provider decides where field references get their candidates by testing the context object. When the context is a FieldsList or AssociationFields, it takes fields from the target entity if the enclosing relationship points at a named type, and otherwise from the enclosing entity. When the context is an EntityFieldsRegion or EntitiesFeatures, it resolves the SetupEntity through resolveEntity and works from that entity's contents. A reference whose context is a SlotRequired or an EntityField matches neither branch. It probably falls through to the default scope, which is why nothing useful resolves.

The smallest fix is to widen those two existing conditions. SlotRequired names fields the same way a field list does, so it belongs in the first branch. EntityField sits inside an entity's field region, so resolveEntity should still find the owning SetupEntity from it. I'd rather not write separate branches, because the existing logic already walks up the containment tree, and duplicating it invites drift. One edge case needs care. Because the first branch checks for an enclosing relationship, a SlotRequired nested under a relationship would take fields from the target entity. I should confirm that this is what the language intends.

Beyond the imports, the grammar and the generated classes need to expose these types. The grammar access is already being regenerated. Tests should parse a model with a required slot naming a field and an entity field naming a field, and assert that both references link to the right entity's fields. They should also check that a misspelled name produces a linking error.